The web view setup in the magazine screen uses bare numbers for the background colour, the Android version check and the mixed-content mode. A reader cannot tell what they mean without looking them up. The settings should read by meaning and behave exactly as they do today.

Right now `magazineWebview.setBackgroundColor(0)` passes a raw zero, the version check compares `Build.VERSION.SDK_INT` against the literal 21, and `settings.setMixedContentMode(0)` passes another bare zero. Each of these has a named platform constant with the same value. Zero is the transparent colour, 21 is Lollipop, and mode 0 is always-allow. So the code works but hides what it does. `TopicListActivity` has the same kind of version literal, and I'm tidying it the same way, along with its vague parameter names.

I'm swapping each literal for its constant (`Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`) rather than adding local constants or helpers. The platform names are what readers already know, and the values stay identical, so behaviour does not change. That needs a new `Color` import. Spelling out always-allow makes it plain that this screen differs from the topic list, which uses never-allow. Whether that difference is intended is a separate question. A check only needs to confirm the web view still loads and renders as before on Lollipop and later devices.